The tree listeners reach the main window's tree panel through an opaquely numbered static helper on MainWindow instead of the panel itself. That is hard to read and to maintain. They should use the tree panel directly, and expand and collapse should behave exactly as they do now.

Right now treeExpanded and treeCollapsed each get the MyTreePanel by calling MainWindow._access$54(mainWindow). The name is unclear and says nothing about what comes back, so a reader has to go into MainWindow to learn it is the tree panel. Since these handlers live alongside MainWindow, I'll make myTreePanel package-private and read mainWindow.myTreePanel directly. I could add a named getter instead, but SpeciesTreeSelectionListener, TreeTabChangeListener and MainWindowTest need the same panel, and reaching sbmlPanelLists and similar fields the same way keeps things consistent. The getListPanelRowByTreeRow mapping gets a real name because it is behaviour, not a plain field.

Behaviour must not change. On expansion the panel is made visible and its selected node is reset. On collapse the from-list flag is set before clearSelection, so the selection listener skips that change once and then clears the flag. I still need to check whether any callers of the numbered accessors remain before removing them. A test should pin down that collapsing clears the tree selection without pushing a selection into the list panels, and that the test's tree lookups use the field directly.